The view-binding class for the red-packet screen keeps the clickable views it wires up in fields named only by number, so there is nothing to say which is the balance row, the WeChat row, the Alipay row, the back button or the main button. Anyone reading or changing the unbind logic has to count back to the constructor to find out which field is which, and it is easy to clear or wire the wrong one. The fields should say which view they hold, so the class reads the way the settings screen's binding is being tidied. Behaviour must not change.

Right now RedActivity_ViewBinding declares five View fields, view1 through view5. In the constructor each one is filled after a Utils.findRequiredView call. In order these are rl_yu, rl_wechat, rl_alipay, img_back and btn_1. Each gets a DebouncingOnClickListener that calls the target's onViewClicked. The first three are also cast onto the target's rlYu, rlWechat and rlAlipay fields. The last two are held only so they can be unhooked later. In unbind, each field has its listener cleared and is then set to null, in the same order.

There is no runtime fault here. The trouble is that nothing ties a field to its view. The pairing of the number with the id depends on where each assignment sits in the constructor, so you can only tell view4 is the back button by matching positions. The settings screen binding is getting the same treatment, with its view, view2 and view3 renamed after layout_black, layout_feedback and layout_phone. I want both classes to follow one scheme: "view" plus the view id in camel case.

So the names become viewRlYu, viewRlWechat, viewRlAlipay, viewImgBack and viewBtn1. Naming them after the ids, and not after what the buttons do, keeps the mapping mechanical and checkable against the findRequiredView call next to each one. That matters most for img_back and btn_1, which have no target field to borrow a name from. I thought about dropping the extra fields for the three views that already have target fields and unbinding through target.rlYu and the others. I'm not doing that, because unbind sets those target fields to null before clearing the listeners. Using them there would mean reordering that code, and this change should be a pure rename. I'm also leaving the shared local variable `view` in the constructor as it is. The settings class assigns straight into its fields, but this class needs the local for the castView calls, and changing that is not part of the goal.

The main risk is a missed or crossed rename. Each field appears in exactly three places: the declaration, the assignment in the constructor, and the pair of lines in unbind. A missed spot will fail to compile. A crossed one, such as giving btn_1's view the name viewImgBack, would still compile but would mislead readers. So I'll check each new name against the id passed to findRequiredView just above its assignment. The order of the unbind calls stays as it is. Any other code that refers to these private fields by their old names would break, but since they are private, probably nothing outside this class does. A quick search is still worth it.

For testing, behaviour should be identical. A binding test that creates the binding on a RedActivity, then performs a click on each of the five views, should see onViewClicked called with that view. After unbind, none of those views should still have a click listener, and a second unbind call should still throw "Bindings already cleared." It is also worth asserting that rlYu, rlWechat and rlAlipay on the target are null after unbind.